In PlaybackTask's run path, when no player-controls clock is available, the code that publishes the player event and the reel event uses several single-use locals. This makes a simple step hard to read. The cleanup should keep behavior identical.

When playerControlsClockProvider.value is null, run casts this.payload to ApiResponse. It then copies eventHub and playerEvent into locals and calls publishPlayerEvent with a null second argument. After that it copies eventHub again into reelEventHub, copies reelEvent into another local, and calls publishReelEvent with null. The eventHub, playerEvent and reelEvent locals are each used once. I want to read the fields straight off apiSource at the call sites. That keeps the order of the two publish calls and the null arguments unchanged.

I could also drop reelEventHub, but I'll leave it this time. The reads of the fields, the order of calls and the arguments all stay the same, so behavior does not change. The else branch that casts to OverlayPresenter and calls invalidate is not touched. A test should confirm that, with a null clock value, the player event is published before the reel event, both on apiSource.eventHub and both with null.